The conditional-content restart lambda types its lifecycle owner as the app's own `LifecycleHolder`. The value it holds is resolved from the composition local and passed to code that expects AndroidX's `LifecycleOwner`. The owner type should be `LifecycleOwner` throughout, so these composables accept real AndroidX owners and keep the types consistent.

`ContentLambda1` captures a `Boolean`, an untyped object, a `LifecycleHolder`, the `onSelect` callback and the changed flags. It probably replays `ConditionalContent` with them on restart. `ConditionalContent` and `ProvidedContent` cast the value from `ProvidedOwners.LOCAL_OWNER` to `LifecycleHolder`. That custom type does not line up with the AndroidX owner the rest of the lifecycle code expects. I am not adding an adapter or a wrapper. I will retype the field and the constructor parameter as `androidx.lifecycle.LifecycleOwner` and import it, so the captured owner flows through unchanged.

This has to move in step with its callers. `ConditionalContent`, `ProvidedContent`, `ObservedContent`, `ProvidedLambda` and the kind-7 path in `ComposeLambda` all change their parameter, local variable and cast types together. Otherwise the constructors and calls will not compile. Whether any other use of `LifecycleHolder` remains still needs a look.

A test should recompose `ConditionalContent` with a real `LifecycleOwner` provided through the local. It should check that the restart lambda receives that same owner instance and that `onSelect` still fires.